The icon-pack and folder-background preference helpers sit in a class called `i` inside the `android.support.v4.app` package, with overloaded methods all named `a`. That package looks like part of the support library, but these are launcher-specific helpers. Call sites such as `android.support.v4.app.i.a(duplicates, ri1)` in the icon pack dialog give no hint of what they do. I want these helpers moved into the launcher's own preferences package, with the class and each method given a descriptive name. Behaviour must not change: same duplicate filtering, bitmap loading and folder-background lists.

Today the icon pack dialog builds its list from four sources: the Apex, Go, ADW and LP theme queries. For each ResolveInfo it calls `android.support.v4.app.i.a(duplicates, ri1)` and skips the entry when that returns true. That overload loops over the list and reports whether an entry with the same `activityInfo.packageName` is already there. So a pack that registers under several launcher formats shows up only once, under whichever query finds it first. The same helper class holds three more overloads also named `a`: one decodes a Bitmap from a content Uri, one returns the folder-background labels, and one returns their values. Because they differ only by parameter types, a reader can't tell the calls apart without opening the class.

I plan to move the class to `com.android.launcher3.preferences` as `PreferenceUtils`. The methods become `containsPackage`, `loadBitmap`, `getFolderBackgroundEntries` and `getFolderBackgroundValues`, and their bodies stay as they are. A plain rename is enough. Folding the package check into each theme query would copy it, because the dialog and `AdwThemeQuery` both use it. Keeping one shared helper also keeps the "first query wins" ordering in the dialog exactly as it is. The private constructor stays, so the class still can't be instantiated.

Every caller has to change together. That means the four loops in this dialog, the icon-picker merge in `AdwThemeQuery` (which also needs an import), and the bitmap and list-preference calls in `ActionPreferences`. Any other references to the old class probably still need a search, since the old path will stop compiling. A test should check the package-name matching: a ResolveInfo from an already-listed package is reported as contained, and one from a new package is not. It should also check that `getFolderBackgroundValues(true)` leaves off the trailing gallery value while `false` keeps it.